Product-type checks compare CommonInfo.productType against raw numbers like 100001 and 100003 in many places, including OddLotTrade's quick-button logic. Nobody can tell which product a number means, and typos go unnoticed. Each check should refer to a named product variant without changing behaviour.

In OddLotTrade.initQuickButtons the funcBTNLayout quick buttons are made visible when the account's TP product ID is "KGI" and CommonInfo.productType is not 100003, or when accInfo.isSTOCK_ORDER_BUTTONS() is true. The literal 100003 says nothing about which product it is. The same number appears in several other classes, next to 100001, 100002 and 100004. I'm switching every comparison to named constants on CommonInfo: VERSION_SECURITIES, VERSION_CHINA, VERSION_TELECOM and VERSION_MTK. In this file 100003 becomes VERSION_TELECOM.

The rest of the condition stays as it is: the "KGI" check, the account-flag override, and the operator precedence. This is a pure rename, so VERSION_TELECOM must equal 100003 exactly, and the other constants must match their old values. I also want the constants to be compile-time finals, so their values can't change at runtime. The comments in several files still mention the raw numbers, so they should be checked too. A test should confirm that the KGI and telecom combinations show the same quick buttons as before.